The Robolectric tests only reach the stock tab of the logged-in home screen. The delivery orders reached from the My tab have no coverage. That includes the 配送中 and 待评价 lists, the order detail with its call-the-rider button, and the rating screen. New tests for those screens need several things the stock tests already have: a way to open any home tab by its button, the delivery-order setup, and the row and dialog helpers. These helpers should be shared rather than copied. While touching them, their doc comments should be trimmed so they say what the helper returns or does without long asides.

InventoryFragmentTest.stockTab() opens the home screen and drains the started activities, which are the home tab's location permission request. It then clicks R.id.btn_tab_main_three and settles. The tab button is fixed, so a delivery-order test that needs the My tab (btn_tab_main_five) has nothing to call. I want that helper to take the button id, as tab(int button), and keep a package-level stockTab() for the existing fragment tests. InventoryFragmentTest.view can become a stream filter over the fragments in the same change.

In this file, bookFirstStockItem() calls InventoryFragmentTest.stockTab(). Once stockTab is package-private in the fragment package, this inventory-package test can no longer reach it. So it has to call tab(R.id.btn_tab_main_three) directly. The public helpers here that the new DeliveryOrderActivityTest and EvaluateActivityTest will import are delivery, row, next and orders. Their behaviour must stay as it is. delivery redeems the codes, books one of each stock item, and marks the deposit paid the way the gateway's notice would. It returns the new order's id, which backend.rider(id) then moves along. Their doc comments are too long, though. I'll shorten the comments on ask, redeem, delivery and dialogView to one line each. The remark that the loading spinner may also show is implied by waiting for the dialog that holds the view, so it can go.

The new detail-screen test taps ll_tell. In DeliveryOrderDetailActivity, ll_tell dereferences orderListBean, which is null until a detail has loaded. It needs a null guard before tests can tap it early. The tests should pin down several things: the My tab link opening the ViewPager on the 配送中 page, the order row's status and goods count, the detail's goods rows, ACTION_DIAL from ll_tell, and the 去评价 path to EvaluateActivity.